Task types in the DTS plugins are plain integers scattered through the code. The DM7 transformer's `createTask` checks `type == 16`, `type == 3`, and so on up to 35. The Oracle, MySQL and SQL Server transformers do the same, and each task's `getTaskType` returns a bare number. To learn what 27 or 33 means, a reader has to open the matching task class. A wrong number compiles without complaint and only shows up as the wrong task at runtime. I want every task type to have one shared, readable name used everywhere, with every numeric value kept exactly as it is now.

Right now `createTask` in this DM7 transformer is a long if/else chain on the `int type` argument. It maps 16 to `CopyDataTask`, 3 to `DropTableTask`, 4 to `CreateTableTask`, and continues through 35 for `CreateContextTask`. It ends with 28 and 29 for the materialized-view tasks. Anything else falls through to the superclass, which may return null. The numbers only mean something because each task class hard-codes the same value in `getTaskType`. For example, `CreateClassTask` returns 26, `CreateTriggerTask` returns 21 and `CreateSchemaTask` returns 2. The Oracle transformer also compares `getTaskType()` results when de-duplicating. The Oracle transformer checks 17, 19 and 13 that way. So one number has to agree across many files, and nothing ties those copies together.

My plan is a shared holder in the support task package, `TaskType`, with one `public static final int` per kind. Every bare literal then gets replaced by its constant: in this `createTask`, in the other plugin transformers, and in each task's `getTaskType`. I considered an enum, but it would change the `int` signatures of `createTask(BaseItem, int)` and `getTaskType()`. It would also break the MySQL transformer's `switch (taskType)`, which needs compile-time int constants in its `case` labels. Plain static final ints are constant expressions, so the switch keeps compiling and every signature stays the same. Behaviour should not change at all; only the spelling does.

The main risk is a constant whose value does not match the literal it replaces. A mismatch would send a type to the wrong task class. It could also push it silently into `super.createTask` and its possible null. I will define each constant straight from the current mapping: COPY_DATA 16, DROP_TABLE 3, CREATE_TABLE 4, and so on, through DROP_MVIEW 28 and CREATE_MVIEW 29. All values must stay distinct. The if-chain is not ordered in any meaningful way, but a duplicate would let the earlier branch swallow the later one. The MySQL switch would fail to compile with duplicate case labels only if COPY_DATA and CREATE_TABLE collided, so it catches few duplicates. The privilege-grant constant is named `GRARNT_PRIVILEGE`. That spelling looks like a typo, and it is worth checking whether to fix it now, before other code starts using the name.

Beyond this file, the Oracle, MySQL and SQL Server transformers need the import and the same substitutions. The task classes need their `getTaskType` bodies switched over. Some task classes probably live in files I haven't gone through yet, and I should search the whole project for remaining `getTaskType() ==` comparisons and `return <number>;` in `getTaskType`. If any values are persisted or sent to other components, they stay compatible because the numbers do not change. That still deserves a quick look. Comments that mention raw numbers may be worth updating too, like the Oracle one about "Types 16, 4 and 10" and the SQL Server "4: 创建表, 16: 复制数据". They are not wrong, though.

A test should pin each constant to its historical integer so that later edits cannot quietly renumber anything. It should also check that all constants are unique. For this transformer, a table-driven test can call `createTask` with each constant and assert the class of the returned task: `DropTableTask` for DROP_TABLE, `GrantTask` for the privilege type given `Privilege` data, and so on. The same test should confirm that an unknown value still goes to the superclass.

A last check is to create each task through `createTask` and compare its `getTaskType()` with the constant used to create it. That round trip is the agreement the numbers used to keep by coincidence.